On the dashboard markets card, the tabs for the sort modes do not change their label weight when the user switches tabs, and selecting a tab does not send the "top markets view all" analytics event. The styling and tracking logic exists, but nothing in the tab bar ever calls it. Selecting a tab should make its label semi-bold and log the event with the tab's text. Leaving a tab should return its label to regular weight. Reselecting the current tab should do nothing.

TextAppearanceStyler implements our own TabStyler interface, with applyRegularStyle and applySemiBoldStyle taking a TabItem and reading its public customView field. Each method restyles the label only when that view is a TextView and skips a null tab or a non-text view. The semi-bold path also reports the selected label's text to MixpanelTracker through AnalyticsHolder.instance. The markets card uses a Material TabLayout, though, and DashboardTabConfigurator only sets tab.text, so there is no custom TextView to restyle. As far as I can tell, nothing connects TabLayout's selection events to this class.

I want the class to implement TabLayout.OnTabSelectedListener directly instead of writing an adapter from TabLayout.Tab to TabItem. onTabUnselected takes the regular-style body and onTabSelected takes the semi-bold and tracking body. Both read getCustomView() in place of the field. onTabReselected gets an empty body so that tapping the current tab neither restyles it nor logs a second event. The null and non-TextView guards stay as they are. When the tracker is present, the event argument is still built with String.valueOf, so a missing label produces "null".

For the listener to have anything to work on, DashboardTabConfigurator has to give each tab its own TextView as the custom view. That label should be centered, with its initial appearance set by whether its mode equals holder.sortMode, so the first frame is correct before any selection event arrives. Someone also needs to register this styler on the TabLayout. TabStyler and TabItem probably end up unused and should be checked. A test should cover three things: selecting a tab applies the semi-bold style and logs the label text, unselecting restores the regular style, and reselecting changes nothing.